The community profile screen does not build against the current project. It calls the image picker, cropper and runtime-permission helpers through unreadable single-letter names and raw fields. It also imports adapters, preferences and a dialog callback from package paths that do not match where those classes live now. Some calls to the community service and some shared application fields use names that do not line up with those classes either. The screen should compile and behave as before: pick, crop and upload profile and cover photos, ask for permissions, and load the profile, posts and follow actions.

Today the activity's photo flow runs through calls I can't read. Examples are `k.p.a.c.e.v.e.a(imageUri)` returning a `k.e0.a.a.e` builder, options set through fields like `cropOptions.V`, `.E`, `.e`, `.j`, `.m` and `.i`, and a crop result read through `result.e`. Permissions go through a `k.r.a.b` listener with two overloaded `a` methods and a `k.r.a.f.a` builder filled in field by field. The same `k.p.a.c.e.v.e.a` name is overloaded five ways: build the crop activity, start the picker, read the picked URI, check whether read permission is needed, and read the crop result. The only way to tell them apart is the argument types. That is fragile, and it does not line up with the cropper and TedPermission classes the project builds against. The file already imports `CropImageView`, so the cropper library is on the classpath.

My plan is to map each call to the library's named API by its meaning. The string "Next" is the crop menu button title and "Crop Image" is the activity title. Guidelines are off, multi-touch is off, the aspect ratio is fixed, and auto-zoom is off. The cover branch also sets 16:9. Launching goes through `start(this)`. Read in order, the field assignments match these setters. For the picker I'll use `getPickImageResultUri` and `isReadExternalStoragePermissionsRequired`, and for the result `getActivityResult` and `getUri()`. The permission listener becomes `PermissionListener` with its granted and denied methods. The builder gets the denied title, message, settings button text and the three permissions, then calls `check()`. Another screen in the project uses the same library calls, so this keeps them consistent.

Request codes stay exactly as they are. Code 200 is the picker result, 203 is the crop result, and 0 is the permission request that `onRequestPermissionsResult` does not check. The profile and cover crop branches stay duplicated. I'm changing names, not behaviour. Folding them together would be a separate cleanup. The existing comments note some oddities and I'm leaving them alone: cover photos are cropped to 16:9 but rescaled to 700x350, and the profile photo is rescaled to 500x500. The unknown-picture-type branch still returns without cropping.

Several imports point to packages that don't match where the classes live. `PostListAdapter` moves to `app.community.comments` and `AppPreferences` to `app.util`. `OnCloseHandler` is gone. Where the 5 MB alert passes that callback to `UiHelper.showOptionsConfirmDialog`, I'll pass an empty `DialogInterface.OnClickListener` instead. I still need to confirm that `showOptionsConfirmDialog` takes that type in that position.

On the service side, the calls become `loadUserProfile`, `loadPostList`, `sendRequest`, `loadReceivedRequests` and `unfriend`. The accept/reject path is the one I'm least sure of, because `loadReceivedRequests(profileId, requestFlag)` doesn't read like a respond action. I need to check `CommunityService` to make sure it really sends the accept or reject with that flag. The shared counter `AppApplication.commentsCount` becomes `AppApplication.selectedPlanId`, probably because that is the field the application class actually exposes for this hand-off. I should check its type. One call passes it straight to `setCommentsCount` while the others wrap it in `String.valueOf`, and both forms have to compile.

For testing, I want to pin down a few things. A profile-picture crop should launch with a fixed ratio and the "Next" button. A cover crop should use 16:9. A crop result with RESULT_OK should deliver a usable URI into the rescale and upload path. Denying permissions should show the "Permission denied!" snackbar, and granting should open the picker. An oversized upload should show the 5 MB alert and dismiss cleanly. Returning from the comments screen should update the right post's count and then clear the shared fields.